When a global search's genius answer is not in the first response but arrives later by polling, its content does not show reliably in the answer's section. The texts the instance sends for that answer should appear there, laid out by the item view that comes with the polled response. Users who search, for example, for "vpn token" should see the help answer's title and description, not an empty or missing answer section.

The first search response here carries an empty genius group, `g1`, plus `PollData` (poll id `p1`, interval 50, timeout 1000). The real answer comes from `/api/now/sg/search/genius/p1`: an item `a1` whose `ViewId` is `answer`, with two Text cells, and an `ItemViews` entry that lays them out as a vertical `LinearLayout` of two Text children bound by `CellId`. My guess at the cause is that the polled result is merged into the existing group without its own `ItemViews`. That would leave the item with no layout to resolve, so its cells never render. I still need to read the polling and merge code to confirm it. The fix probably belongs where the polled payload replaces the group's items: the item views that arrive with the poll must be kept, not only those from the first response.

The test should drive the screen the way a user does. It types "vpn token", waits for the "vpn token help" suggestion to show so the field is settled, then sends Enter to run the search. It then waits for "Renew your VPN token" and checks that "Open the VPN app and tap Renew" is also present. Checking both texts proves that every cell in the polled view is bound, not just the first. The short poll interval keeps the wait brief, and the first response deliberately has no items, so a pass can only come from the polled answer.